The rating stars in the goods-line callback pick their images by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point to the wrong drawable or fail whenever resources are regenerated. The star images should be referenced by their named resources so the rating display stays correct across builds.

In GoodsLineCallBack the loop over the five star ImageViews (iconFirst through iconFifth) sets each one by calling getDrawable on either 2130837792 or 2130837791. The choice depends on whether the index is below msgType.num, and the loop only runs when num is between 0 and 5 inclusive. These literals are generated resource IDs frozen into the source. They can change with any resource edit, and they hide which image is meant. The other rating callbacks use the same pair and are being switched in the same pass. Their comments describe 2130837792 as the filled star and 2130837791 as the empty one, which maps to R.drawable.rating_star_full and R.drawable.rating_star_empty.

I import com.selmerix.yundd.R and swap the literals for those names. The index comparison, the 0–5 guard and the later emptyHintLayout visibility all stay untouched. The only behaviour change is which resource gets resolved. A test should pin that num 3 yields three full and two empty stars, that 0 and 5 give all empty and all full, and that a value outside 0 to 5 leaves the icons unchanged.